In InfoListOtherActivity, the list parsed from the response is stored in a local called supList2. The "2" suggests a second list that doesn't exist, and that misleads readers. The local should get a plain name. This is part of a wider tidy-up of confusing local names, and behavior must not change.

When a successful response comes back, InfoListOtherActivity builds a List<SupervisoryListEntity> named supList2. It assigns it from SupervisoryParser.getSuperList on the parser's JSON body, then adds it to dataList. It does this in both the refresh branch, which clears first, and the load-more branch. Nothing else in this block uses a first or second list, so the suffix carries no meaning. I'll rename it to supList and update both addAll calls. This is a local, so only this method is affected.

I'll leave the redundant new ArrayList that gets overwritten right away. Removing it is a separate cleanup and falls outside a pure rename. The same kind of rename is happening elsewhere: bitmapReference becomes listReference, obj_handlera becomes obj_decision, and get6DefaultActions becomes getDefaultActions. There's no behavior to test beyond compiling and checking that refresh and paging still fill the list.